Several Robolectric push tests (PauseTodayJobTest, ConnectionSubscriptionJobTest, SubscriptionsJobTest, PushMessageJobTest, LinePushPageTest and others) each repeat the same setup by hand. They start a local HciServer, layer extra MainConfig keys over the loaded settings, point the HCI URL override prefs at the server's port, and stop the server in an @After. The copies have drifted, for example in the order of steps and in whether a stored connection request is reset. I want that setup written once, so that each test only states its extra config. Teardown should happen reliably, and adding new tests should be cheap.

Today PauseTodayJobTest keeps a lateinit HciServer. In @Before it starts the server on port 0 from HciServer.timetableFile() with "talnolor-local". It then builds a MainConfig from SettingsProvider.load(context).values plus ENABLE_PUSH=3, and sets hci_url_override_enable and hci_url_override_url to localhost:port/gate. @After calls server.stop(). The same block appears in the sibling tests, but the order is not the same everywhere: some set the prefs before the config and some after. ConnectionSubscriptionJobTest also resets ConnectionRequestStore.request.

I'm pulling this into a JUnit rule, HciServerRule in de.talnolor.main, used through @get:Rule. A rule owns both start and stop, so nobody can forget an @After. That is why I prefer it over a shared base class or a helper called from @Before. The rule takes a config map that is merged over the loaded settings. It also takes an optional request flag for the tests that need the connection request reset, and it exposes the running server so tests like PushMessageJobTest can still reach it. Rules run before @Before methods, so the remaining @Before in this test can still rely on the server and config being in place. That remaining @Before gives WorkManager its own instance and clears the push database. I should check that the WorkManager setup doesn't read config that must already be present; with the rule it will be. This test does not need the request reset, so it passes only ENABLE_PUSH=3. Imports of MainConfig, SettingsHelper, SettingsProvider, HciServer and After go away.

Other callers need the same conversion, and the rule itself must be written. The existing tests should then pass unchanged in behaviour. They should pin down that the URL override reaches the rule's server and that the per-test config keys, like PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON, still take effect.